The hashCode methods in the reconcile response classes write the 59 multiplier as a bare literal at every step instead of using one named value. This print-settings response should match the others, with every hash value exactly the same as today.

Today hashCode folds in four fields: clinicId, settlementPrintType, printSettingHeader and printSettingDesc. Each step is result * 59 plus the field's hash, or 43 when the field is null. The comment says that with all four fields null the result is 21100921. The 59 appears four times as a literal, so one step could drift from the others. The same pattern appears in ChsReconcileClinicOrgInfoResponse and ChsReconcileFeeDetailInfoResponse, which get the same treatment.

I'll make each step multiply by PRIME rather than adding a new constant of my own. First I need to confirm that PRIME is declared earlier in this method, or otherwise in scope, and that it equals 59. If it isn't, this won't compile, or it will quietly change every hash.

The null substitute 43, the field order and the comment stay as they are. Because the arithmetic is unchanged, a test should pin the all-null hash at 21100921. It should also check that two equal instances with real field values still produce equal hashes.